The same helpers are imported from many different packages across fragments. DialogHelper, ViewUtils and BackPressHandler are each pulled in through several unrelated package paths. Each helper should have one canonical location that every fragment, including this webview fragment, imports, so the codebase stays consistent and builds against a single definition.

This webview fragment imports DialogHelper from app.executor, BackPressHandler from navigation and ViewUtils from app.ui.dialog3. Other fragments reach the same helpers through other paths: app.navigation, listener and callbacks for BackPressHandler, and helper, views, widgets and extensions for ViewUtils. That scatter probably comes from the helpers being spread out or duplicated. The consolidation settles on app.dialog for DialogHelper, backpress for BackPressHandler and ui for ViewUtils. In this file only import lines change, and the body keeps calling the same names. I'll repoint the imports rather than add aliases or re-exports at the old locations, because aliases would keep the fragmentation alive.

Other fragments need the same update. FragmentArgs goes to extensions, FileUtils to files, and popBackStack to CommonUtils2. The QR login fragment moves from DialogUtils.buildAlertDialog to DialogHelper.buildAlertDialog. CelebrityMemoSetFragment drops a stray b_2 logging import in favour of LogUtil. I still need to check that each canonical class exposes every member these fragments use. The main check is a clean compile, plus a quick look that back-press handling and dialogs behave the same here.